The message and ringtone settings screen shows the vibration and ringtone switches as the server reports them. The locally cached preferences are not updated, so they can disagree with what the server and the switches say. Anything that reads the cache, such as the next opening of this screen, then acts on a stale value. Whenever the server answers with a switch state, the cache should follow it.

In MessagesAndRingtonesActivity, initData seeds the tb and tb2 switches from cached values first. Then the shake query and the bell query each overwrite the switch with response.autoStatus==1 when the code is 0. The shake query chains queryBell so one loading dialog covers both. The two set calls, one for shake and one for bell, do the same on a zero code, and a non-zero code leaves the switch as it was. In all four callbacks the switch changes but the cache is never written. The server value therefore wins on screen, while the cache keeps whatever it held before. The cache keys are probably "shock" and "ring", the same ones initData reads; I still need to check that.

The fix is to write the switch's new state into the cache right after each of the four successful assignments, using CacheUtils.setBoolean with the matching key. I take the value from the switch rather than recomputing it from the response, so the UI and the cache cannot drift apart. On a non-zero code nothing is written, which keeps the cache matching the last server answer. A test should check that after a query or set that reports the switch on or off, CacheUtils holds the same boolean. It should also check that a fresh launch shows that value before the server answers.